Test classes such as the orders, vehicle, address and profile tests reach into BookingTest for shared helpers like vehicle, address, row and message. That ties unrelated tests to one sibling test class. These shared test utilities should live in one common place that every test inherits.

Right now OrdersTest statically imports BookingTest.row and calls BookingTest.vehicle and BookingTest.address to register a car and an address before placing an order. VehicleTest and AddressTest do the same kind of thing, and they use BookingTest.message for dialog text. SetupTest also has its own dialogMessage helper for reading the latest dialog. AppTest.placeOrders builds its vehicle and address with inline calls that repeat what these helpers already do. Every one of these classes already extends AppTest, so the natural home for the helpers is AppTest. I'm moving row, vehicle and address there as protected statics, plus a single dialogMessage that replaces both message and SetupTest's copy.

For this file the work is small. I drop the BookingTest.row import and call vehicle and address unqualified, so they resolve to the inherited methods. I still need to check that BookingTest itself no longer defines copies that would shadow or duplicate the ones in AppTest. One edge case: vehicle looks up the vehicle name by index variant - 101. Variant 103 here therefore relies on the server's vehicle list lining up with those indexes. The existing ordersListed test should still pass unchanged, since the behaviour of the helpers stays the same and only their location moves.